When creating a magazine cover, picking a watch face whose name contains a hyphen (for example "Night-Sky") does not work. The cover ends up bound to the wrong face, or to none at all. Choosing a face should always select that exact face and show its name on the cover, whatever characters the name contains. Faces with hyphenated names are otherwise unusable for magazine entries.

The watch-face chooser in FragmentCreateMagzine labels each item as "name  - MODEL". When an item is picked, the handler gets the model back by calling split("-")[1] on the label and then looks it up with getWatchFaceByModel. The existing comment already says this breaks when the name itself contains "-". For "Night-Sky  - DWA99" the split returns "Sky  ", so the model lookup fails. I'll take the text after the last occurrence of the exact separator "  - " (two spaces, hyphen, space) and trim it. Models like "DWA99" have no such separator, while a name could have several hyphens. Anchoring on the last full separator is the least invasive fix that keeps the label format. Carrying the model separately would be cleaner but would touch the list item structure. I'm also adding a renderMagazineInfo call with the current selected watch id in the frame-loading path, so the info text gets refreshed there as well.

The test inserts a copy of face DWA28 under the name "Night-Sky" and model "DWA99". It opens Participate, taps the watch-face footer button and picks "Night-Sky  - DWA99". It then asserts that txt_create_magzine_watchface_name starts with "NIGHT-SKY". That checks both the upper-cased rendering and that the right face was resolved.